The theme classes now use new names for their sections and colour options, but the class that loads colours from installed theme packages still uses the old names. It no longer builds against the base keyboard style. Please bring it in line so package themes work again. The behaviour must stay the same: colours for keys, modifier keys, key previews and the three kinds of suggestions go where they went before. Package themes without their own secondary text or shadow colours should still show the primary colour at half alpha.

In the initialisation path, this class reads each colour from the theme package and writes it into the style. The key text colour and shadow colour fall back to the keyTextColor and shadowColor resources when the package gives none. If no secondary text or shadow colour is given, I build a ColorReference to the primary option, set its alpha to 0.5 and store that. The alternate colours, the preview text colour and the three candidate colours are only applied when present. theme.xml is read last and can override all of this. The code reaches the sections through keysSection, modifierKeysSection, keyPreviewsSection, suggestionDefault and suggestionInvalid, with accessors such as getTextColor and getSecondaryShadowColor.

Elsewhere the theme model has been renamed. The base style now exposes keys, modifierKeys, keyPreviews, suggestions, defaultSuggestions and invalidSuggestions. The key-like sections use getForegroundOption, getShadowOption and their secondary forms. Suggestion sections use getForeground. Linking and parenting moved to link and inheritFrom. So this file has to follow the new names.

I could add the old names back to the base class as aliases. I'd rather not keep two names for the same option, so I'll update the call sites. One point needs care. When storing a ColorReference I'll call setValue rather than setColor. setColor probably expects a plain colour value, and the reference has to stay a live link to the primary option, not a snapshot. That matters because theme.xml can later change the primary colour, and the secondary should follow it. I still need to check that setValue on these options accepts a ColorReference and keeps it as a reference.

Edge cases stay as they are. Null colours keep the defaults set by the base style, including the red foreground the base gives invalid suggestions. candidate_other only replaces that red when the package defines it. The key previews get their text colour only when one is given. Other subclasses, such as UltraTheme, and callers like CustomKeyPreviewView are being moved to the same names, and I should look for any remaining users of the old accessors.

A test should load a package that sets a text colour but no text_color2. Its secondary foreground should resolve to that colour at half alpha. If theme.xml later overrides the primary, the secondary should follow. A package with no shadow colour should give the shadowColor resource. A package with candidate_normal, candidate_recommended and candidate_other should show those on suggestions, default suggestions and invalid suggestions respectively. Without candidate_other, invalid suggestions should keep the base red.